The span-count code in ColumnGridLayoutManager is harder to read than it needs to be. In the column-fitting loop, the names tspan and tTotCols say nothing, and tTotCols actually holds a column width, not a column count. Elsewhere, a local spanCount is declared only to be overwritten at once. The wanted outcome is clearer names and fewer needless steps, with exactly the same span counts as today. It matters because whoever next works on this layout code has to follow the logic quickly.

The loop in computeSpanCount runs i from 0 up to 8. For each step it adds i to spanCount, divides width by that sum, and compares the result with idealColumnWidth. It keeps the best span count, and the comment says it stops once the difference grows. The divisor is called tspan and the quotient tTotCols. The quotient is a width per column, so tTotCols is a misleading name. I rename them candidateSpanCount and columnWidth. The comparisons against bestIdealWidthDiff and lastIdealWidthDiff stay exactly as they are.

In onAttachedToWindow there is a three-step local: it copies this.spanCount, reassigns it through computeSpanCount, then passes it to setSpanCount. The global layout listener has the same pattern. I collapse both into a single expression. The recyclerView assignment stays before the call, because the comment says computeSpanCount reads it. In the listener I still need a local spanCount, since it is probably passed to the layout manager further down. It just gets initialised from computeSpanCount(ColumnGridLayoutManager.this.spanCount) directly. The two small cleanups in other files are the same kind of change: drop a single-use local in DashboardActivity and a local alias for this.builder in PlaylistManager. Behaviour should not change at all. A test worth keeping would pin the span count chosen for a few widths and ideal column widths, including a case where the difference starts growing partway through the loop, so the rename is shown to be purely textual.